With no network, if every splash ad request fails, the splash still stays on screen until its 5 second timeout runs out. The user stares at an empty splash for no reason. Once the last try has failed, the splash should close right away.

The current test sets up the failure case: no active network, `TTAdSdk.error` at -3 and `failures` at 10. It expects the splash fragment to still be added after 4800 ms and gone after 300 ms more. So the failed offline tries never count as a final failure, and only the splash timeout ends things. Probably the retry path either swallows the last error or never passes it to the splash's close handling. Shortening the timeout would not help, because it would still make the user wait and would cut off slow but working loads. The right fix is to treat the end of the retries as an error and close the splash on it.

The timeout should stay in place as a backstop for requests that hang. Closing on the final error and then again on a timeout that fires later must be harmless. I still need to check the retry and close code for that.

I am renaming the test to `splashClosesWhenEveryTryFails`. It should pin down that, with every try failing offline, the splash is no longer added right after `showSplash`, without moving the clock forward to the 5 s timeout.